When fetching the SMS configuration for NMS fails, the error log shows only the fixed text, and the exception message is silently dropped. The reason for the failure should actually appear in the log. Also, the SMS response should not be kept as shared state on the SendSms instance.

In the configuration fetch, the catch block calls logger.error with a message string and e.getMessage() as a second argument. The message has no {} placeholder, so SLF4J-style logging ignores the argument. Operators only see "Unable to fetch sms configuration for NMS" and not the reason. Adding a placeholder fixes this while keeping the existing style. Passing the exception itself would also log the stack trace, but I'll keep it to the message to avoid changing log volume. Note that getMessage() can be null; that just prints "null", which is acceptable.

Separately, smsResponse is a public field that is only written and read inside the send method. Keeping it at class level lets concurrent sends overwrite each other's value, and it exposes stray state. I'm making it a local. I should check that nothing outside reads SendSms.smsResponse. A test could force the config fetch to throw and assert that the logged message contains the exception text.